The attribute-grouping helpers in app.checkout.discount (mergeAttributesByKey, expandBySelectedQty) are becoming plain top-level Kotlin functions. The history ticket tag display still calls them through the ProductAttributeGrouper object, so it will stop compiling. It needs to call the helper directly and still show merged attributes exactly as before.

Today TicketTagHelper passes sdkTicketItem.sdkProductAttributes to ProductAttributeGrouper.mergeAttributesByKey. It then walks the merged list to build the tag text and shows the uid -1 attribute first. The grouper file is getting @file:JvmName("ProductAttributeGrouper"). That keeps the class name that Java callers see, but Kotlin callers do not get it: a Kotlin call written as ProductAttributeGrouper.mergeAttributesByKey no longer resolves. The fix is to import app.checkout.discount.mergeAttributesByKey and call it unqualified. I could keep an object and mark its members @JvmStatic instead, but the file facade is already the chosen shape, and a second wrapper would only give two ways to call the same thing.

The call site still runs isNullOrEmpty on the result. I still need to check that the top-level function keeps the same nullable signature, so that the guard and the indexing stay valid. The same import switch is needed in TableOrderAppender, SelfOrderGetActivity and PendingOrderMapperImpl, which also uses expandBySelectedQty. A test should pin down that attributes sharing a key still merge into one entry in the ticket tag text, and that null or empty input produces no tags.